The lottery task-unlock request, which calls /user/lottery/taskunlock, exposes its result through a type with an unclear name (f_2), and its threading calls go through equally unclear helpers. That makes it hard to read, to compose with ordinary RxJava code, and to keep consistent with the other API request classes. It should return a standard RxJava Observable that runs the call in the background and delivers the result on the main thread.

Right now TaskUnlockGET builds a fresh Service proxy on each observe call. The Service's execute method returns f_2 of ZaltalinLotteryTaskUnlockModule, and observe chains .b(g.h.a_2.c()) and then .a(g.a.b.a_2.a()). The comment says this schedules the call and delivers the result on the main thread, but nothing in the names says so. Callers cannot tell which scheduler is used, and anything written against rx.Observable cannot use the result directly. I want the Service method and observe to return rx.Observable. I will spell the threading out as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), which is what the comment already describes. I keep the per-call Service creation, the headers and getQueryParams exactly as they are.

Changing only this class would not compile on its own. The ApiRequest interface's observe signature probably has to return Observable too. Sibling requests such as HeadPicGet, IndexLotteryGET, LotteryUnlockPOST and HotWordsGET need the same change, and callers that subscribe still need a look. The Retrofit setup also needs a look: it must have a call adapter that yields rx.Observable. A test should check three things: execution happens off the main thread, onNext arrives on the main looper, and the request still hits /user/lottery/taskunlock with the given headers and query map.